The composable-invoking lambdas use opaque or inconsistent names for the same core concepts. The composer appears as nz, the content block as nx, and the changed-flags helper as x20.N, while other files call these by different names. Readers can't tell these are the same things. Everything should use one consistent, descriptive vocabulary, with call behavior left unchanged.

In ContentLambda, the content field is typed nx. The invoke casts the composer argument to nz and forwards to tk.b. It passes x20.N(flags | 1), x20.N(minSize) and the raw maxSize as the last three arguments. Neighbouring lambdas such as StationInfoLambda already speak of Composer and ChangedFlags. Others use UiComposer, ComposeContext, BaseTimed.updateFlags or BaseTask.updateChangedFlags for what are probably the same roles. I want one set of names everywhere: Composer for the runtime parameter, ComposableBlock for the content type, and ChangedFlags.updateChangedFlags for the flag helper.

This is purely a rename, so the argument order and values must stay exactly as they are. That means flags still ORed with 1, minSize still passed through the helper unaltered, and maxSize still raw, because tk.b depends on that order. The comment naming x20.N needs updating too. Every other file that casts to nz or calls x20.N has to move at the same time, including DelegatingLambda and SignalPanelContent, where gl0's T and W become ComposerImpl methods. Otherwise the build breaks. A test should confirm that tk.b receives identical flag values before and after.